When a store has no name yet, the owner can fill in name, address, state, city, postal code, phone, email and contact on the store info screen. On save, none of it reaches the server, so the entered address is lost. It should be saved with the store's review record.

Today the save request in DeptInfoActivity carries the status as `dep_sts`, one-based from `curentStatus`, plus the token and whatever else the code before it puts in. It never includes the name, address or contact fields. Those fields are editable only while the store has no name, as initData decides. So whatever the owner types there is dropped. I will send those fields only under the same condition, that `qualityBean` is non-null and its `getDept_name()` is empty. That way a named store's request stays as it is. The keys are the review record's own names: `dept_name`, `state_id`, `cityId`, `dep_address`, `postal_code`, `area_code`, `dep_phone`, `email` and `contact`. I am not reusing any other naming.

For edge cases, `stateId` and `cityId` stay at -1 until picked, so I leave them out rather than send -1. The street is trimmed. The area code goes through `StringUtils.getStringText`. The test should start with a store with no name, pick a state, type a street and save. It should then check that the quality row holds the address and the chosen state and city ids.